The activities that handle web-service callbacks compare result codes against bare integers: 0 for success, -1 for a communication error, 12 and 18 for special cases. Readers cannot tell what each number means without the comments, and the values can drift from the service's definitions. Every one of these checks should use the project's named web-service result codes. Behaviour must stay exactly the same, including treating 18 as success and silently ignoring 12 where it is ignored today.

In MainActivity, updateStart refreshes the GUI only when result equals 0, and updateNAvisos refreshes the alert and cart badges only when errorCode equals 0. The same literal 0 is the success check in LoadingActivity and InitialActivity. InitialActivity's mostrarError picks the network-error dialog when the code is -1. ChangeMunicipyActivity accepts 0 and 18 as success and returns quietly on 12. Nothing explains these numbers except nearby comments, which are easy to let go stale. WS_Code in com.pelvito.core.core.enumerados already names these codes: WS_CODE_OK, WS_CODE_ERROR_COMUNICACION, WS_CODE_ERROR_ID_NO_VALIDO and WS_CODE_NADA_QUE_ACTUALIZAR. I'll import it and compare against those names. The callback signatures stay plain ints, so no callers change and behaviour stays the same as long as the constants hold 0, -1, 12 and 18. I still need to confirm that in WS_Code before relying on it, probably by opening the class.

I'm not converting the callbacks to take an enum. That would mean touching every web-service task and its listener interfaces, which is a bigger change than this one needs. The comments that quote the numbers ("Only a zero result", "code 12 is ignored", "Codes 0 and 18") stay for now, and the named constants make them easier to check. A test could drive each callback with every named code and confirm the same outcomes as before. updateStart and updateNAvisos refresh only on OK. mostrarError shows the network dialog only for the communication code. ChangeMunicipyActivity treats "nothing to update" as success and returns without a toast on the invalid-ID code.